The semantics handlers in SemanticsLambda route every variant through an opaque helper, j2.u_2.a, so nobody reading them can tell what they do to the semantics receiver. They should visibly expose test tags as resource IDs, so that UI tests and tooling can find composables by their tags, with the same behaviour across all six shared instances.

Right now invoke switches on variant, and every branch, the else included, calls j2.u_2.a(value) with the SemanticsPropertyReceiver. The KDoc already says that the instances differ only by variant, so the helper's purpose has to be learned from somewhere else. Going by that shared intent, I'll have each branch set value.testTagsAsResourceId = true through the Compose semantics property. I'll import it from androidx.compose.ui.semantics, opt into ExperimentalComposeUiApi on invoke, and update the KDoc to match. I'll keep the when block and all six branches as they are instead of merging them. The companion's shared instances depend on variant, and keeping the structure means a later variant can get different behaviour without having to rebuild it.

Other files are being moved off similar helpers at the same time. j2.t_2.f is becoming the selected property and j2.l_2.a is becoming Modifier.semantics. I still need to check whether anything else calls j2.u_2.a. A test should apply each of the six shared instances to a semantics receiver and assert that testTagsAsResourceId reads true. It should also check that an out-of-range variant lands in else and sets the same flag.